The wrapper that plays many roles (item binding, HTTP callbacks, swipe-to-dismiss, waveform playback, WebVTT parsing, sticker load tracing) no longer builds against the project's current types and the real library APIs. It still refers to a tracing class, a pending-call type, a response type, a cue consumer and a dialog class that are gone, and it reaches into unnamed single-letter members of SwipeDismissBehavior. Binding an item should now select it rather than suppress its selection. The wrapper should compile and keep working the same way with today's editor, networking, subtitle and Material types.

Today each method casts `target` to the class its role needs, and several of those casts and calls point at things that no longer exist. `bindItem` treats the target as a `PhotoEditor`, suppresses selection for the tag's id and applies the state through `model.find`. The HTTP callbacks go through `PendingCall` and `ApiResponse`. The sticker error path stops a `LoadTrace`. `swipeDismiss` calls `s(view)` and reads fields `e` and `b` on `SwipeDismissBehavior`. `startPlayback` uses `isAttachedToHost` and `beginPlayback`. `parseWebvtt` takes a `CueConsumer` and calls `accept`. `updateProgress` casts to `WaveformDialog`.

The fix is to point each role at the type that now owns it. Binding goes to `ItemStore`: `select(uuid)` and then `stateMap.lookup(uuid).apply(itemState)`. This is a real behaviour change, because the item is selected instead of having its selection suppressed, and the comment needs to say that. The callbacks cast to `ResultHandler`. `StorageContext` offers `reportFailure` for a call that fails before any answer, and `resumeWithResponse` now takes a `Response` and sends success or error by status. The trace field on the fragment is the Firebase `Trace`, so I import it and keep the null check before `stop()`. Playback uses the Fragment's own `isAdded()`, checked both before starting and again before showing the error, plus `startPlayback(startPos)`. `updateProgress` casts to `WaveformEditFragment`.

For swipe-to-dismiss, the public API covers two of the three members: `canSwipeDismissView` and `getListener()`, whose listener type is `SwipeDismissBehavior.OnDismissListener`. The swipe direction has no getter in the Material version we ship, so I read the `swipeDirection` field reflectively and fall back to `SWIPE_DIRECTION_ANY` on any `ReflectiveOperationException`. I keep this in a small private static helper rather than changing the dismissal logic. The other option is to track the direction ourselves, but that means hooking every place the behaviour is configured. The catch is that in the fallback case the direction matches neither 0 nor 1, so the view always moves by a positive width whatever the layout direction. That seems acceptable for a failure path.

On the subtitle side, `CueConsumer` is now `CueSink`, whose method is `onResult`. `CueParser` already declares `parse` and has gained default `parseWebvtt` and `parseWithDefault`. I implement `parse` by delegating to `parseWebvtt` with `Options2.ALL`. I also write `parseWithDefault` inline: it collects the batches into a list and wraps them in `SubtitleData`, replacing the call to `ViewUtils.readBytes`. It passes offset 0 and length `i2`, so the offset argument is ignored, just as in the interface default and the old call. `parseWebvtt` itself keeps limiting reads to `i + i2`.

I also add a public `callback` field. Roles that hand an outcome on, such as a `BackgroundTrace` for a loaded typeface, need somewhere to keep it. The setters and readers live in the other roles and still need a look to confirm the field is set before use. The class's `implements` list probably needs `CueParser`, or whatever now declares `parse`, and the remaining callers that built this wrapper with the old types need checking too.

Tests should pin down several things. `bindItem` should leave the id selected and apply the state. `onResponse` should report the body on a successful status and an error wrapping the response otherwise, and `onFailure` should report the throwable. `parseWithDefault` should return all cues in one batch, with the constant start and end times. `swipeDismiss` should move the view in the direction the configured swipe direction and layout direction call for, then set alpha to zero and notify the listener. `startPlayback` on a detached fragment should only clear `isPlaying`.